The header view holder in PaymentInstrumentAdapter exposes its title text view through a static accessor named getTitle2. The "2" suffix means nothing and makes the code harder to read. The accessor should have a plain, descriptive name, and behavior must stay exactly the same.

HeaderViewHolder keeps a title TextView and an arrow view. It exposes them through static helpers that take the holder as an argument. The title helper is called getTitle2. That name is unclear: no first getTitle sits next to it, so the suffix tells a reader nothing. The header binding method l sets the group title text through this helper, and then resets the arrow rotation and tag for recycled headers. I'm renaming it to getTitle so it matches getArrow. Keeping the old name as an alias would only leave the confusion in place.

This is a pure rename. The method body still returns holder.title, and the binding logic stays as it is. Other callers of getTitle2 elsewhere in the project probably exist and still need a search, or the build breaks. Numbered local names like content2 and exception2 in Activity_Login get the same kind of cleanup. A test only has to confirm that header titles still bind correctly after recycling.